The cloud cast end-to-end test drives a sequence of sync actions (volume, resolution change, toast) against the TV sink. It never checks that a danmaku setting change from the phone reaches the player. A regression in danmaku setting sync could go unnoticed, so the test should cover that action too.

CloudCastTest sends JSON sync messages one by one and waits with until() for the observable effect. It checks the stream volume after a volume step and checks that the media is playing the 720 URL after change_resolution, then sends a toast. Nothing exercises change_danmaku_setting. I want to send that action with a danmaku_setting object carrying danmaku_area 2 and font_size 1, then wait until the controller side reflects it. The natural place to observe this is SinkVideoPlayerControllerProxy.playInfo, following playConfig to danmakuSetting to fontSize. That needs an import of that class. I should probably confirm that the proxy exposes playInfo statically in that shape.

I'm putting the step after resolution and before the toast so the player is already playing and the chain stays in order. The check uses null-safe calls all the way down, so an unset playInfo just keeps the wait going instead of throwing. Checking fontSize alone should be enough to prove the message was parsed and applied. I could assert danmaku_area as well if the setting exposes it.